The generated view-binding classes for several fragments, including ProblemRectFragment, look up their views through a helper called `Utils.f`. It is unclear what that call means, and it does not match the descriptively named lookups used elsewhere in the same bindings. Every binder should use the binding library's standard typed, required-view lookup. Each field should still be bound to the same id, field label and view class. The bindings should then read consistently, rely on a helper whose behaviour is well defined, and report a clear failure when a required view is absent from the layout.

Right now the `ProblemRectFragment_ViewBinding` constructor binds sixteen fields, from `cate_tv` through `scores_rl`. Each one is assigned from `Utils.f(source, id, "field '…'", Type.class)`. That four-argument shape is exactly the shape of a typed required-view lookup: root view, resource id, a human-readable field label and the expected class. The short name tells a reader nothing about whether a missing view is tolerated or reported, or whether the result is cast to the declared type.

The same pattern runs through the sibling binders. `TaskDscFragment_ViewBinding`, `ClaimantTypeListsFragment_ViewBinding` and `ProblemRemindRecordFragment_ViewBinding` all use `Utils.f`. The last of these already calls `Utils.findRequiredView` for `record_line`, a plain `View`, in the same constructor as the `Utils.f` calls. That tells me the intended vocabulary is the library's descriptive `findRequired…` family. The missing piece is the typed variant, `findRequiredViewAsType`. I still want to confirm that `Utils.f` behaves the same way before I treat the rename as behaviour-preserving, but the argument lists line up one-to-one.

I could add a local helper or alias so `Utils.f` keeps resolving, but that keeps the unclear name and adds an indirection to code whose whole purpose is to mirror the library. I could also rewrite the bindings to use plain `findViewById` with casts. That would lose the field label, which exists so a missing or mistyped view produces a message naming the field. Calling `Utils.findRequiredViewAsType` with the identical arguments is the smallest change. It keeps every id, label and class as they are and matches the comment above the block: each id, label and class must agree with the field's `@BindView` declaration.

There are a few edge cases. `ClaimantTypeListsFragment_ViewBinding` passes a literal integer id for `txtvTitle` instead of `R.id.txtvTitle`. I leave that value untouched and only change the method name, because the comment there says other bindings in the package share it. `record_line` stays on `findRequiredView`, since it has no type to cast to. `record_lv` in the same class is written without spaces, and it still needs the rename even though it looks different from its neighbours. Custom view classes such as `JAListView`, `JAGridView`, `SmartRefreshLayout` and `ExpandTextView` pass through unchanged as the type argument.

This is not a one-file fix. Every `*_ViewBinding` class that calls `Utils.f` has to move over at the same time, including files beyond the ones I have open, or the project will be left with mixed conventions. Once that is done, I'll search the codebase to confirm no `Utils.f(` call sites remain. The `unbind` methods that null out these fields probably need no change, but I should look them over.

A test should inflate each affected fragment's layout, run the binder, and assert that every field is non-null and an instance of its declared class. For example, `explosive_list` should be a `JAListView` and `content_tv` an `ExpandTextView`. A second test should bind against a layout missing one required id and check that binding fails with an error that mentions the field label. That pins down the "required" behaviour the new name promises.